The radial menu panel still builds its background gradients and its show and hide animations with the JavaFX builder classes for gradients, stops, fades and parallel transitions. Those builders are deprecated and are gone from newer JavaFX releases, so this class stops compiling once we move past them. The panel should build against a JavaFX that has no builder classes. It should look and animate exactly as it does now: the same translucent and light-grey gradients, the same fade timings and opacity ranges, and the panel should still hide itself when the fade-out ends.

This panel uses the builder API in three places. When it sets up the menu it builds two LinearGradient values, transBackground and backgroundMouseOn, through LinearGradientBuilder and StopBuilder. Both run diagonally from (0,0) to (1,1) with no cycling. The first has two stops of the same 60%-opaque white at offsets 0.0 and 0.6. The second goes from LIGHTGREY at 0.0 to a darker LIGHTGREY at 0.8. hideRadialMenu builds a 300 ms FadeTransition from 1.0 to 0.0 on radialMenu, whose onFinished handler calls setVisible(false), and wraps it in a ParallelTransition. The show path builds a 400 ms fade from 0.0 to 1.0 and plays it together with the offset and angle timelines in one ParallelTransition. Each of these builder calls has a plain constructor or setter form, so none of them needs the builders.

For the gradients I use the full LinearGradient constructor with varargs Stop instances. The one detail I must not lose is the proportional flag. The builder calls never set it, and I believe the builder's default is proportional coordinates, which is also what (0,0) to (1,1) only makes sense with. I pass true explicitly so the gradient keeps spanning the shape's bounds and does not collapse into a one-pixel ramp. The stop offsets and colours carry over unchanged.

For the fades, FadeTransition has a constructor that takes a Duration and a Node. I use it and then set the from and to values, plus the finish handler on the hide path. Setting these before play() is equivalent to the builder, because nothing runs until the ParallelTransition plays. The hide handler keeps its anonymous EventHandler<ActionEvent>. Its setVisible(false) still hides this panel after the fade, and the show path still makes radialMenu visible before its animations start. ParallelTransition takes its children as a varargs constructor, so the show path passes fade, offset and angle in the same order as before, and the hide path passes only the fade.

I could instead write small local helper factories that look like the builders, to keep the chained style. That adds code to maintain and hides which defaults are being chosen. Direct constructors make the proportional flag and the durations visible where they are used, and they are the forms JavaFX keeps supporting. The import list drops the four builder imports and keeps the real classes, and Stop is still imported because it is now constructed directly.

This class probably isn't the only place that uses builders. Other classes in the project should be searched for *Builder imports before the JavaFX version is raised, or the build will just fail somewhere else. The RadialMenu constructor call and the timelines for offset and initial angle are unchanged and need nothing.

A test should pin down what the user sees rather than how the objects are built. The two gradients should report startX/startY 0, endX/endY 1, proportional true, NO_CYCLE, and the expected stop offsets and colours. The hide fade should be 300 ms from 1.0 to 0.0, and the panel should not be visible once the transition finishes. The show fade should be 400 ms from 0.0 to 1.0, running in parallel with the offset and angle animations. A quick manual check that the menu fades in, expands and fades out as before is also worth doing.